Several test helpers start the app by hand-building the launcher intent for WelcomeActivity, launching it, and then waiting 1500 ms for the splash. Each copy could drift from the others. Starting the app the way the home screen does should be one shared step that every test uses.

In Mailbox.open, the code logs in with Host.login, builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at WelcomeActivity, passes it to Host.launch, and then calls Host.run(1500). Only after that does it take Host.next() as the TTMailActivityGroup. The same three steps appear in SettingsJobsTest, ThreadScreens, ComposeJobsTest, AccountJobsTest, LaunchTest and AppStart. The 1500 ms wait and the choice of WelcomeActivity are duplicated in every one of them. I want a single Host.start() that launches from the launcher, runs past the splash, and returns the welcome activity. Returning it keeps LaunchTest able to check that the splash is finishing, and lets AppStart fall back to it.

In this file, open switches to Host.start() and drops its WelcomeActivity import. The local app variable still exists, so I leave it alone rather than also cleaning it up here. The behaviour should stay the same, and the existing tests that reach the mailbox or the login screen show whether it does.